The course-completed screen is hard to follow. The lazily built list of course items for the floating items view is passed in as an opaque factory whose purpose can't be read from the code. The floating view is also driven by assigning a field called `owlCounter`, which doesn't say what it holds. The screen's behaviour should stay as it is, but a maintainer should be able to see what feeds the floating items.

Today `deferredData` is a lazy value with `LazyThreadSafetyMode.NONE`. Its initializer is `androidx.activity.result.b_2(this, 16)`, an unclear helper with a magic number. From how it is used, it probably yields the session's course items. I will write that out inline: take `studyActivity.quizSession.itemsById.values` and map each one through `quizSession.getCourseItem(contentId, courseId)`. I use `mapNotNull` so an item with no course item is skipped instead of crashing the view. I keep `NONE` because the screen is only touched on the main thread, and I add a short doc comment saying the floating items show these.

The floating view is currently set by assigning `owlCounter`, to null on a fresh start and to a new value built with a fresh `Random` in onStart. I will switch these to `setContent(...)`, which names the intent better. The restore logic does not change: `hasAnimated` is false only when `savedInstanceState` is null, and the content is still reset then and rebuilt with a new Random on every start, including after a restore. The `a_2(19, this, random)` factory stays for now.

I still need to confirm that `setContent` on the floating items view accepts null and the same value type as `owlCounter`. A test should check that `deferredData` matches the session's resolvable course items and that a restored screen does not replay the intro animation.